The list click and scroll callbacks use meaningless parameter names such as arg0–arg3 and n, n2, n3, plus a local named p. This makes the header-offset arithmetic hard to check. Please give them descriptive names throughout, with no change in behaviour.

In TopicItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The body bounds-checks arg2 against fragment.topicList and reads arg2 - 1 into a ForumTopic named p, which goes to ForumNavigator.openTopicDetail. The comment explains the one-ahead offset, but the code says "arg2", so a reader has to map the names to the Android signature themselves. I'll use the framework's own names (parent, view, position, id) and call the local topic. The logic stays as it is: position must be at least 1 and position - 1 below topicList.size(), the same guard as before.

The same opaque naming shows up elsewhere, so I'll handle it together. DrugItemClickListener's p becomes drug. The results-based click listener uses n. The constructor argument of DragPreDrawListener gets the same name as its targetPosition field. onScroll and onScrollStateChanged in SearchCureFragment and SearchDoctorFragment get firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and the comment that mentions n3 has to be updated too. Nothing here should change behaviour. What a test should pin down is that position 0 opens nothing and position 1 opens the first topic.